The component model class is imported from different packages across the project, and its image-list accessors go by several inconsistent names. The attribute binder should feed the same consolidated component model that the views read. Parsed source and mouse-down IDs must land where the views look for them.

Right now AttributeBinder imports ComponentModel from the entity.component package. It puts sourceID and mouseUpSourceID values into getSourceIds(), and mouseDownSourceID values into getMouseDownSourceIds(). The views are moving to one ComponentModel in the attribute.model package, and they read their image lists through getImagePaths(). HorizontalSlide, HorizontalSlideClickThree, VerticleSlideClickThree and WellavoViewFlipperInter used to call getItems() or getPaths(). If the binder keeps writing into the old lists, a parsed component shows no images. So the binder needs to point at the same model and write to the same accessors.

I keep the existing key handling as it is. Both sourceID and mouseUpSourceID still go into the regular list, as the comment says, and they now go into getImagePaths(). Mouse-down values go into getPressedImagePaths(). The itemWidth/ItemWidth and moduleId handling stays unchanged.

I still need to check that the consolidated model initialises both lists as non-null, since the binder calls add() on them directly. I also need to check any other callers of the old getters. A test should bind a sourceID, a mouseUpSourceID and a mouseDownSourceID. It should assert that the first two appear in getImagePaths() in order, and the third in getPressedImagePaths().